The MoPub interstitial adapter for the Aplus API network is full of leftover debugging code. Message strings are built and never used, one for the WebView URL, one for the response body, one for the error code and ad type, and one for the network error status. Calls to Log.getStackTraceString in the catch blocks throw away their result. This is noise that costs allocations on the ad path and makes the adapter harder to read. I want these dead statements and the unused Log import gone, with the adapter behaving exactly as it does now, in line with the same cleanup across the other adapters.

In the interstitial adapter, several places build strings that nothing reads. The URL override in the popup WebView's client builds "onCreateWindow " plus the url. The Volley success handler builds "onResponse:" plus the whole response toString, and also a codeInfo string from error_code and ad_type. The error handler builds "onErrorResponse:" plus the network status code, with a guard for a null networkResponse. Separately, four catch blocks call Log.getStackTraceString(e) and discard the returned string, so nothing is ever logged. These are probably left over from debugging that once wrote to Log and was later cut back to its bare expressions. Log is referenced only by those calls, so the import becomes unused once they go.

I could switch these to real logging through Log.d or the MoPub logger, but the request is cleanup with no change in behaviour. The sibling adapters (Aplus banner, Tnk, Cauly, Adpie, Adlib, AppLovin) get the same deletions. Keeping them consistent matters more than adding output that was never emitted before. So I delete the statements outright and leave the control flow alone.

A few side effects need checking before I delete. Calling response.toString() on a JSONObject has no side effects, and the status-code expression already guards against null. Deleting the "onErrorResponse:" string also removes its explanatory comment, which has no purpose on its own. Every catch block stays in place, three of them now empty, so exceptions are still swallowed as before. The outer catch still calls onInterstitialFailed with NETWORK_NO_FILL. shouldOverrideUrlLoading still returns true, and onCreateWindow still returns true or false as before. The condition on error_code "0" and ad_type not "4" is untouched. The jAdsInfo lookups stay, because they feed that condition.

No new test is really needed. The build should compile without the Log import. An existing check on the failure path, such as onErrorResponse or a thrown exception, should still deliver NETWORK_NO_FILL to the listener. A successful response should still reach the load callback.